In the sign-up form, the logic that drops chosen services from the list sent to the server is copied in several places. Each of the cook, cleaning and baby-sitting adapters has its own backward-walking removal loop for unticking, and collapsing a section uses yet another variant. Each checkbox callback also looks up its bound type several times. The copies can drift apart, and a fix to one is easy to miss in the others. There should be a single removal behaviour that all these paths share, with what users see left exactly as it is.

Right now `servicesToSend` loses entries along two kinds of path. When a section checkbox is cleared, the activity calls `removeServices` with that section's types from `ApiClient.SERVICES_ARRAY_LIST` (index 0 for cook, 1 for cleaning, 2 for baby-sitting). That helper walks `servicesToSend` backwards once for each type and drops every entry whose `getServiceId()` matches. When a single cell in one of the three adapters is unticked, its `onCheckedChanged` has its own inline copy of the same backward loop, comparing against `list.get((Integer) buttonView.getTag(R.id.chk_name)).getId()`. So there are four copies of one idea: remove every entry with this id, walking back so that no index is skipped after a removal.

Behaviour is not the problem; duplication is. The inline loops repeat the cell lookup on every iteration, and the same lookup appears three or four times in each callback: for the `chosen` guard, for the name, for the id, and for the removal. Any later change to how entries are matched, for example by id together with section, would have to be made in four places.

I'll make the shared unit the smallest operation, removing by one id, and not keep the list-of-types helper. The per-cell paths only ever have one id, so a types-based helper would make them wrap the id in a list. The section-collapse paths can simply loop over their types and call the per-id removal for each, which gives the same result as before. Inside each checkbox callback I'll read the bound `TypeId` once into a local at the top and use it for the `chosen` check, for `setServiceName` and `setServiceId`, and for the removal. The tag is the same during a single callback, so this changes nothing. That holds even when the empty-rate branch calls `setChecked(false)` and the listener runs again, because that second call reads the tag fresh. The profile screen's adapters get the same hoisted local for consistency.

Edge cases to keep: the binding guard, where `isChecked && chosen(id)` returns early so that re-binding a ticked cell does not add a duplicate, must still run before anything else. The rate checks and their Snackbar messages stay as they are. The rate is still copied at tick time. Removal must still take out every matching entry, not only the first, so the backward walk stays inside the new helper, and its doc comment says why.

Nothing outside this activity calls `removeServices` as far as I know, but I'll search the project before deleting it. The new helper is private static like the old one, so it can be reached from the adapter callbacks the same way.

A test should tick two cuisines and one cleaning item, untick one cuisine, and check that only that id is gone. It should also force a duplicate entry for one id and confirm that unticking removes both copies. Finally, it should collapse the cook section and check that all cook-type entries are removed while cleaning and baby-sitting entries stay. Re-binding a ticked cell must still leave the list unchanged.